The two helper classes behind the navigation bar have meaningless names, BarNavigationBarNavigationClosure1x1x1x1 and BarNavigationNextButtonClosure1x1x1. Anyone reading BarNavigation or NextButton can't tell what they do. Give them names that describe their role, with no change in behaviour.

BarNavigation's row passes an instance of BarNavigationBarNavigationClosure1x1x1x1 to awaitPointerEventScope inside pointerInput. That class waits for pointer events forever, which is how the bar holds on to touches so they don't reach the content underneath. NextButton remembers a BarNavigationNextButtonClosure1x1x1 keyed on betViewModel and navigation and hands it to GradientButton as the click action. That action calls navigation only when the bet model has at least one number. The code is fine; the numbered "Closure" suffixes are the problem, since they say nothing about intent.

I'll rename both classes after what they do: BarNavigationAwaitPointerEvents and BarNavigationNextButtonClick. I'll keep them as standalone internal classes rather than inlining lambdas, so their structure, the remember keys, and the call sites all stay as they are. Each class lives in its own file, so those files are renamed along with the two references here. It's worth searching for any other uses of the old names. No new tests are needed, but existing behaviour should still hold: navigation only when numbers exist, and touches still swallowed.